The client picker window is only reachable from the additional-players screen. Staff creating a new reservation should also be able to pick the reservation's client with it. Then they can search existing clients instead of typing the client in by hand, which avoids duplicate or mistyped client records.

GWDFFEN_Choix_Client already works as a general picker. It opens without parameters and searches the typed text in last name, first name and phone through REQ_ChoixClient. It returns the chosen id, -1 when the user gives up, or the typed text followed by "$" to ask for a new client. In selectionLigne it sets PROP_VALEURRENVOYEE to mWD_ATT_IDClient and closes. None of that depends on who opened it. Only the documentation ties it to FEN_JoueursAnnexes, so this file needs no logic change. I only need to update the class comment and the selectionLigne comment so they no longer name a single caller.

The real work is in FEN_Nouvelle_Reservation. It probably has to open this window and handle all three return forms in its own fermetureFenetreFille, just as FEN_JoueursAnnexes probably does. That includes splitting off the trailing "$" to prefill a new client. Tests should check that picking a row, cancelling and asking to create a client each reach the reservation window correctly.